The device list drifts out of line with the cloud and with itself. After loading, devices stored without an index can get index numbers that devices in the freshly loaded list already hold. When syncing with the cloud, local devices that no longer exist there are only dropped if the phone holds more devices than the cloud does, so a swapped device lingers. After a successful cloud update, the saved local copy still carries the old cloud key. The device list should always match the cloud, and every device should keep a distinct index.

In loadAllDevices the base for new indexes comes from getNextDeviceIndex(), which, as the existing comment says, is worked out from models before setList replaces it, so from the old list. Any device stored with -1 then gets that base, base plus one, and so on. If the loaded list holds an index at or above that base, which is likely on a first load or after the stored data changes, a -1 device is handed an index that another loaded device already has. I keep getNextDeviceIndex() as the starting point and, before assigning anything, walk the loaded models once and raise nextDeviceIndex to one past any index that is at or above it. The base then sits above both lists. Devices already at -1 cannot raise it, so that case needs no special handling. The new indexes stay in memory only, as before.

The cloud sync removal sweep sits behind models.size() > serverDevList.size(). Counting is the wrong test: with three local devices and three cloud entries where one device was swapped for another, the sizes match, the sweep never runs, and the stale local device stays. The right test is per device, whether its key is in serverDevMap. So I drop the size guard and always iterate, closing push, deleting locally and removing any device whose key is missing, and setting newDevAddLocal. updateAwakeDevices() moves out of the guard and runs on every sync. Removing devices through the iterator stays as it is. If the list is empty, or every key matches, the loop does nothing.

Running the sweep every time has a follow-on effect. In updateDevice2Cloud, after the server answers "ok" the local copy is saved through updateDevice2Local(device) without taking newKey, so the stored model keeps the old cloud key. If getDeviceKey draws on the cloud key, which probably it does, the next sync would no longer match that device against serverDevMap and would now delete it. So on "ok" I set the model's cloud key to newKey before the local update. This also keeps the saved model matching the cloud, which is right anyway.

Tests should pin down three cases. First, a load where the old list tops out low and the loaded list holds a higher index: the -1 devices must land above the loaded maximum, with no duplicate. Second, a sync with the same number of local and cloud devices but one key differing: that one local device is removed and newDevAddLocal returns true. Third, an updateDevice2Cloud that succeeds, followed by a sync: the device keeps the new key and is not removed.